Menu entries get their icon, label and tooltip through a method whose name changes from one menu-building class to the next. This file calls it `setPresentation`. Elsewhere the same call appears as `setIconAndTexts`, `setIcon` or `name`. The menu containers are just as uneven: their add, build and install steps each go by several names. Anyone reading or writing menu code has to keep checking which spelling a given class uses. We want one consistent vocabulary across all menu builders, with no change to what any menu shows or does.

Right now `buildMainMenu` and `buildFileMenu` in `AbstractCommandSet` attach presentation data to several actions by chaining `setPresentation(icon, label, tooltip)` onto the node that `MenuModel2.addAction` returns. The actions are STOP, SINGLE_REVISION_ACTION, SHOW_CHANGES, OPEN_FILE, EXPORT_FILE, SINGLE_REVISION_COMMAND and `saveFileAs`. Other builders do the same thing under other names. `RevisionMenus` uses `setIconAndTexts`, `OutputMenuBuilder` uses `setIcon` with three arguments, and `ActionMenuFactory` uses `name`. They all pass an icon followed by two strings, except `ActionMenuFactory`'s save entry. The duplication is in naming only, not in behaviour.

The need is consistency. Every one of these calls does the same job on the same kind of node: give a menu entry an icon, a short label and a longer description. I'm settling on `setIconLabels` as the single name because it says exactly what the three arguments are. The calls here keep their arguments as they are, so the icons and texts shown for each entry stay the same. `setPresentation` was readable too. Keeping it would still leave three other names in use, and `setIcon` is actively misleading because it takes labels as well as an icon. The container methods get the same treatment. `addMenu` and `addSubmenu` become `add`. `finish` becomes `build`. `register`, `apply` and `contribute` become `install`. This file only touches the node method, because its subclass `PropertyService` is what drives the container.

Several edge cases need care. `ActionMenuFactory`'s save entry previously called `name` with a list of labels and two icons. It moves to a two-argument `setIconLabel` with a single icon and label. That is a separate method from the three-argument one, so the node API probably needs both overloads, and I should check that the save entry still renders sensibly. I also have to be sure no caller relied on an old name doing something extra, such as `setIcon` ignoring the texts. If any old method had different semantics, the rename would quietly change behaviour.

Beyond this file, the node and container classes themselves need the new method names. Every builder must move over in the same change so nothing is left calling a removed method. That covers `RevisionMenus`, `OutputMenuBuilder`, `ActionMenuFactory`, `PropertyService` and probably others I haven't opened yet. A project-wide search for each old name is the way to confirm none survive. It's still worth checking whether anything outside these builders, such as plugins or tests, calls the old names. If it does, I either update those callers or keep deprecated forwarding methods for a while.

The comment in `PropertyService` about submenu ordering still mentions `finish`. It should be updated to the new build step so it doesn't point at a method that no longer exists. I'll check the other builders for comments naming removed methods as well.

For tests, I want to pin down that each menu still lists the same entries in the same order, with the same separators. I also want to confirm that entries which had presentation data still report the same icon, label and tooltip. A test that builds one of these menus through its public builder and inspects the resulting nodes would catch any argument that got swapped while rewriting the calls. Compiling the whole project is the main guard against a missed caller.